The public `Id` field on `DownloadInfo` breaks Java naming conventions. Every other field is lower camel case (`priority`, `totalLength` and so on), so `Id` stands out and reads like a type name. Rename it to `id` throughout the download code so the model reads consistently. Storage, parceling and task matching must behave exactly as before.

The uppercase `Id` field on `DownloadInfo` is the only capitalised member. It carries a lot of weight. `StoreManager` reads it from column 0 of the cursor in the single query, `queryList()` and `queryAll()`, and returns it from `insertOrReplace` when the record already exists. `DownloadUtilsOk` assigns the returned row id to it and uses it to match delete and resume requests against `runningTask` and `taskList`. `cloneDlInfo` copies it, and the parcel write and read keep it first. I'm doing a straight rename to `id` rather than adding a getter or keeping an alias. The field is already public and mutated directly everywhere, and an alias would leave two names for one value.

Nothing about behaviour should shift. The cursor index stays 0 and the parcel order stays the same, so no schema or serialization change is involved. The database column name probably isn't tied to the Java field, but that's worth a quick check. Any remaining `.Id` reference fails to compile, so a build catches stragglers. I also update the comments that mention `Id`. A parcel round-trip test and an insert-then-query test should pin down that `id` survives both.